Two problems with the home screen's channel tabs. After choosing interests in the picker, if the first channel load fails and the user taps 重试, they get the wrong channel list instead of the channels they picked. And for users who are not signed in, channels they removed in channel management come back whenever the server still offers them. The picked and edited channel lists should stick.

In the load method, the `skip` branch sets `skip` back to false before posting the picker's interest ids to the channel URL. If that request fails and the error view's retry calls the load again, the code takes one of the other branches. The picker's channels are then never fetched. I'll stop clearing the flag there, so a retry sends the same `channelId` request through `HomeSkipDataCallback`. I still need to check whether anything later should reset it. Re-sending the same ids on every reload looks harmless, since the saved list is built from exactly those ids.

`mergeChannels` keeps the saved channels that are still in the fresh list, in the saved order. It then appends every fresh channel not already there. That append is what brings removed channels back, because the saved list can't tell "new" apart from "deleted by the user." I'll drop the append and fall back to the fresh list only when there is no saved list at all (`saved == null`, probably meaning empty or unparsable JSON). The cost is that channels the server adds later won't show up on their own. That is acceptable, because the user can add them from channel management. I'll update the class comment and method comment to match. Tests should cover two cases. First, picker, then the server is down, then retry: the first tab should be 天文. Second, a saved list missing a channel the server offers should stay without it.